The UI code looks up layouts, view ids and strings through a hand-written `AppResources` holder in `app.codes`. The holder's nested names are inconsistent (for example `Id` versus `Ids`, `Layout` versus `Layouts`). These lookups should use the standard generated Android `R` class so they match the real resource ids and stay consistent across screens.

In `DurationDialogFragment` the Apply button inside the duration view is found by `AppResources.Id.applyButton` and hidden, and the dialog title comes from `AppResources.Strings.select_duration`. Other screens use the same holder with different nested names. `ChartSettingsPage` uses `AppResources.Id`, while `AuthorizationActivity` uses `AppResources.Ids` and `AppResources.Layouts`. That inconsistency probably means the holder is kept by hand and is not the real source of ids. Pointing everything at `app.codes.R` (`R.id`, `R.string`, `R.layout`) removes that parallel indirection. It uses the names the Android toolchain generates. I won't add aliases to the holder, because that keeps two sources of truth.

The change is a pure reference swap in each file. The import moves to `app.codes.R` and every `AppResources.X.name` becomes `R.x.name` with the same name, so behaviour should not change. I still need to check that every name used exists in the generated `R`. In this file that means `applyButton` as an id and `select_duration` as a string. I also need to grep for any remaining `AppResources` references before the holder can go away. A dialog test should confirm that the inner Apply button is hidden and the title shows the select-duration string.